When the profile details request gets a response, the progress bar stays up. If the reply can't be parsed and has no "message", the toast shows whatever text an earlier request left behind. The spinner should always go away when the request finishes, and a broken reply should say it was invalid.

In onPostExecute, cancelProgressBar is called only in the else branch for a null responseJsonObject. Any real response, good or bad, leaves the progress bar showing and the layout hidden. The fix is to call cancelProgressBar unconditionally at the top and drop the else. Then every completion path clears it before parsing and before requestCompleted fires.

The toast problem comes from KeyConst.TOAST_MESSAGE being a shared static. When parseProfileview throws and getString("message") also throws, nothing assigns it, so stale text from another call appears. I'll set it to R.string.InvalideResponse in the inner catch. Vehicle_info_call and VehicleListCallforstudentList have the same fallback gap and need the same one-line fix. Other RequestManager subclasses probably do too, so they still need a look. A test should check three cases. A non-null valid response dismisses the progress bar. An unparseable reply without "message" toasts the invalid-response string, not a prior value. A reply with "message" still shows the server text.